Once a contact icon has shown the spam state, its red spam background stays in place after the icon switches to another type or is reset. Non-spam icons then show the wrong background. Every state other than spam should show no background.

Today showSpamIcon calls setType(IconType.IC_SPAM) and then sets the spam overlay background on mIconView. The comment there says no other path clears that background. setType only swaps the image resource per type. resetView only sets the private icon image. So once the spam background is on the view, it stays there, and later calls for other types or a reset leave the stale background behind. This probably shows up when views are recycled or the contact's state changes.

The fix is to clear the background with setBackgroundResource(0) at the start of setType and in resetView. Every path then starts clean. The order in showSpamIcon still works: setType clears the background first, then the spam background goes on. I'd rather do this than clear the background in each non-spam switch case, because any new case would need to remember it. The comment needs an update to match. A test should go spam, then some other type, and check there is no background. It should also check that reset clears the background and that spam still ends up with its background.